The trader power screen no longer builds against the current pull-down selector and chart-data view. The three filter dropdowns pass the clicked view's width by a parameter name the selector no longer takes. The bar and line chart callbacks declare their date labels as mutable lists, which no longer match what the view contract hands over. The screen should compile again and behave as before. Each dropdown should still open as wide as the view that was tapped, and both charts should still show their dates.

Today each of fp_sp1, fp_sp2 and fp_sp3 builds a fresh PullDownSelector on every click. Each passes the hosting context, a copy of filterArray or filterArray2, and `width = view.width` as a named argument. The chart callbacks showBarChartData and showLineChartData override ChartDataView methods and take their x-axis labels as MutableList<String>. The selector's width parameter probably no longer goes by that name, or no longer accepts a named argument. ChartDataView probably now declares the labels as read-only List<String>. Kotlin only treats a method as an override when the parameter types match exactly, so neither kind of call site compiles.

For the selector I could rename the argument to whatever the constructor now calls it. Passing the width positionally as the third argument is simpler and does not depend on the parameter's name. I still need to confirm that the third constructor parameter is the width. If it were something else, a wrong value would be passed without any error. For the charts I widen both overrides to List<String> rather than make the presenter hand over mutable lists again. The bodies of these two functions still need a check for any mutation of xDates or xDate; if they sort or append, they should work on a copy. Nothing else in the fragment should change: the selection listeners keep passing positions to the presenter, and the colours still depend on profitInGreen.

A test should pin down three things. Tapping each filter opens a selector as wide as the tapped view. Choosing an item still forwards the same position to the presenter. Both charts label their x axis with the dates they receive, including an empty date list.